When an offline area was saved on one map (say, the summer map) and the user later switches their base map (say, to winter), the area's details page fails to show the map snapshot in its header. The preview should still render from the map the area was saved with, as long as the user is still granted that map and style.

Today `SelectedMap.fromUri` only asks the selector for the currently selected map via `createSelectedMap` and accepts it only if the snapshot URI starts with that map's style URL, ignoring any query part. Once the user picks a different base map, a summer-area snapshot no longer matches and `fromUri` returns null. The offline details page probably then has nothing to draw for the preview. The fix is to search every map the selector offers rather than just the current one. I keep only maps that pass `canAccess` for their pro and pay features. For a map with styles, I keep only the styles the membership level allows. A map with no styles is tried once with a null style name. I build each candidate through `createMapByName` and return the first whose style prefix matches. A null URI still returns null.

The existing offline jobs test should pin this down. Before it opens `OfflineMapDetailsFragment`, it saves the winter map as the base map through `MapLayerStore`. It then expects the preview drawable and the size text to appear as before. Other callers of `fromUri`, such as the deep-link path, probably get the wider lookup too and are worth a check.